Our generated navigation-argument factories, such as ChargePointArgsFactory3 and the other argument parsers, look up their bundle keys and error messages through several differently named accessors (string, lookup, get). That makes the code harder to read and review, and means a change to how strings are fetched has to be made in several places. I want every argument factory to fetch these keys and messages through one shared accessor. Behaviour must not change: the same ids, the same keys, and the same exceptions and messages for missing, null or unsupported arguments.

ChargePointArgsFactory3 has two entry points, fromBundle and fromSavedStateHandle, and both rebuild ChargePointDetailArgs4 from a ChargePoint and a ChargePointDetail. For each argument the code does the same steps. It checks that the key is present. It checks that the declared class, not the stored value, is Parcelable or Serializable. It reads the value and rejects a null. A missing key and a null value throw IllegalArgumentException with different messages. An unsupported declared type throws UnsupportedOperationException, with the class name followed by a shared suffix: id 39882 on the bundle path and 39890 on the saved-state path. Every key and message comes from StringTable2.string(id).

The trouble is not this file's logic. It is that the same kind of lookup is spelled differently across the factories. This file uses StringTable2.string, ChargePointArgsParser and ChargePointConnectArgs use StringTable2.lookup, and RfidArgsFactory2 uses StringTable2.get. I am moving all of them to NativeBridge.a(id), so each factory resolves keys and messages through one call site.

I am deliberately swapping only the accessor and keeping every numeric id as it is. I could inline the keys as literals or give each factory its own helper. But that means knowing what the entries say, and I am not going to read or decode the table. Changing only the call also leaves the presence, type and null checks untouched, so the set of failure cases cannot drift. I also keep the bundle ids (39881 to 39887) apart from the saved-state ids (39889 to 39895) instead of merging them. They may resolve to different strings, and merging them would be a behaviour change hidden inside a refactor.

The main risk is whether NativeBridge.a returns the same string as StringTable2.string for every id used here and in the other factories. If any id differs, a key written by a toBundle or toSavedStateHandle method would no longer match what the reader asks for, and arguments would fail as "missing" at runtime. That still needs a look before I rely on it. Field order matters too. Reads stop at the first failing value, so ChargePoint is still checked before ChargePointDetail, and with this change the thrown message still comes from the same id.

The same swap has to go into every factory and argument class that uses the old accessors. That covers ChargePointArgsParser, ChargePointConnectArgs (both toBundle and toSavedStateHandle, including the autoConnect flag) and RfidArgsFactory2, and probably other factories too. Imports need updating. Once nothing calls StringTable2's three accessors, I should check whether it is still used anywhere before deciding whether to remove it.

Tests should cover the following:
- A writer's output, such as a bundle built by ChargePointConnectArgs, read back by its matching factory, on both the bundle and the SavedStateHandle paths.
- A missing key throws IllegalArgumentException, and a key holding null throws IllegalArgumentException with a different message.
- For ChargePointDetailArgs4, a missing ChargePoint is reported before ChargePointDetail is looked at.
- The exception messages equal what the old accessor gave for the same ids, so a change in wording shows up at once.
- For the RFID factory, the existing array rules still hold: an empty array passes, and a wrongly typed element fails with ClassCastException rather than IllegalArgumentException.